The input adapter for EditListingInput builds its field adapters through opaque single-letter calls such as Adapters.d, Adapters.b, Adapters.c and Adapters.`i`. These are hard to read and review, and they differ from the named composition style used elsewhere in the generated code. The adapter should compose its dateRange, description and price adapters in the readable, named form the rest of the module is moving to. The JSON it writes must not change: optional fields are written only when present, and listingId is written every time.

At the moment the serializer checks whether each optional field of EditListingInput is Optional.Present. When it is, it writes the field name and then calls toJson on a chain of nested calls. For dateRange and price that chain is Adapters.d(Adapters.b(Adapters.c(X_InputAdapter, false))). For description it is Adapters.d(Adapters.`i`). The meaning of those letters is unclear at the call site. Judging by the sibling files, c probably wraps an object adapter, b makes it nullable, d unwraps a present Optional, and i is the nullable string adapter.

I'm replacing each chain with its named equivalent. DateRangeInput_InputAdapter and MoneyInput_InputAdapter become .obj(false).nullable().present(). The description adapter becomes NullableStringAdapter.present(). I'm choosing the extension-function form over the prefix form Adapters.present(Adapters.nullable(...)) because the other input adapters being updated in the same pass use extensions. The extension form also reads in the same order the wrapping happens. The imports change to match: Adapters goes away, and nullable, obj, present and NullableStringAdapter come in. The order of wrappers has to stay exactly the same. A non-null object wrapped as nullable and then present matches a nullable field in an Optional. Changing that order would break how the Optional and null cases are handled.

The Optional.Present guards stay where they are, and so does the unconditional listingId write. A test should serialize an input with every optional Absent and check that only listingId appears. It should also check Present(null) for dateRange, description and price, which must produce explicit nulls, and Present values, which must produce the nested objects and the string. Any other callers of the lettered Adapters functions probably still need a look.